The admin home lists "Exam-wise Evaluation", "Class-wise Evaluation" and "Subject-wise Evaluation", but these cards do not lead to working reports. The evaluation reply models are empty classes, so nothing the server sends can be shown. An admin who opens them should see real data. For a chosen exam, the exam-wise report shows each class's totals, passes, fails and pass percentage, plus counts per grade. The class-wise report shows each student's rank, marks, percentage, grade, GPA and result for a class and section. The subject-wise report shows each subject's teacher, pass and fail counts, and highest, lowest and average percentage. When an exam has no marks, the screen should say so instead of staying blank.

Right now the reply types for the evaluation endpoints have no content. ExamWiseEvaluationModel and ExamSubjectWiseEvaluation are bare classes, and ClasswiseStudentExamEvaluation holds only an empty nested DataColl. Whatever admin/GetExamWiseEvaluation, admin/GetClassWiseEvaluation or admin/GetSubjectWiseEvaluation return is parsed into nothing. That is why there is no screen these menu entries can usefully open. The first step is to make each model a data class with a DataColl list and a ResponseMSG string. Each field gets a SerializedName matching the server's keys: ClassName, TotalStudent, Pass, Fail, PassPer; SubjectName, TeacherName, HighestPer, LowestPer, AvgPer; Name, RollNo, ObtainMark, ObtainPer, Grade, GPA, Result, RankInSection.

For the screens, I want to reuse what the exam reports package already offers and not invent new plumbing. ExamReportsViewModel has pickExam, pickClass and show, and TextRowsAdapter renders a list of strings. Each evaluation row then becomes a formatted string resource. This keeps the new fragments small and matches how the other exam reports behave.

The exam-wise screen needs only an exam. Once one is picked, it fires two requests with an ExamTypeIdModel: GetExamWiseEvaluation for pass/fail and GetExamGradeWiseEvaluation for grades. Each fills its own RecyclerView. I am reusing the classwise grade evaluation layout because it already has spExam, rvPassFail, rvGrades and tvMessage; that still needs a check.

For class-wise and subject-wise I will not write two near-identical fragments. Both need the same inputs, an exam plus a class and section, so one ExamEvaluationFragment reads an isClassWise argument. The directions that open it set that argument, and the admin home menu has to route both cards there. It uses the classwise marks layout, with spExam, spClass and rvEvaluation. Class-wise rows format rankInSection, name, rollNo, obtainMark, obtainPer, grade, gPA and result. Subject-wise rows format subjectName, teacherName, pass, fail and the three percentages.

Edge cases come next. pickExam and pickClass call back on their own schedule, so load must return until both examTypeId and classId are non-zero. Otherwise a request goes out with half its inputs. When an exam has no marks, the lists come back empty, and tvMessage must show the resource's error message or the server's responseMSG. When rows exist the message is hidden. Each time the exam changes the adapters are replaced, so switching to an exam with no data leaves both lists at zero items. New string resources are needed: summary_by_marks_row, grade_row, student_evaluation_row and subject_evaluation_row. The repository or API calls behind getExamWiseEvaluation, getExamGradeWiseEvaluation, getClassWiseStudentExamEvaluation and getExamSubjectWiseEvaluation also need to exist and use these types; I need to confirm them.

The tests should pin the rendered text against the fake server data. For the exam-wise report, First Terminal has three grade rows; the first pass/fail row reads "One: 3 students, 2 passed, 1 failed (66.67%)"; the grade rows include "One: A+ 1" and "One: D 1". Choosing the second exam empties both lists and shows "No marks have been entered for this exam." For the class-wise report, One A lists two students, with "1. SITA THAPA (Roll 7): 185, 92.50%, A+, GPA 4.00, Pass" first. Switching to One B gives one row for ASHA RAI that ends in Fail. Going back and opening the subject-wise card shows two subjects, with English by RAM PRASAD KOIRALA at 2 passed, 0 failed, and 90.00%, 65.00% and 77.50%.